The schedule screen controller still calls `refresh()` and `showEmpty()` on `DayScheduleView`. These no longer match the state methods the schedule views provide. A day with no broadcasts should show the no-programmes view. Binding or refreshing the screen should bring the day picker back fully shown.

Today `ScheduleController` drives `DayScheduleView` through `refresh()`, which it calls at the end of binding and in `refreshView`, and through `showEmpty()`, which it calls in `updateBroadcastsView` when broadcasts are null or the count is zero. The views' state methods are probably named differently now. As I read the schedule views, `showContent` brings the day picker back fully shown, and `showLoading` fades in the no-programmes view. So the bind and refresh paths should call `showContent`, and the empty case should call `showLoading`. The non-empty branch already calls `showContent` and stays as it is.

The names don't say what they do. Renaming them across the view interface would touch every implementer, and the neighbouring list and download controllers are also being aligned to their views' existing names. I'll call the existing methods and add a comment that spells out the mapping, including the numbered variants. `refreshView` keeps its `hasView()` guard, and `forceReload` still goes unused. A test should check three things: an empty or null schedule shows the no-programmes view, a populated one shows the day picker, and binding and `refreshView` both leave the picker fully shown.